The login token interface and its helper carry meaningless names (`dz`, `dz.a`, `dz.a.a`). That makes `OldLoginResponse` and its callers hard to read and maintain. Rename them to descriptive names that say what they are. Expiry behaviour must stay exactly the same.

Today `OldLoginResponse` implements the interface `dz`, which declares `getExpireTime` and `getRefreshToken`. Its `hasExpired` calls `dz.a.a(this)`, a static helper in the nested class `a`. That helper returns true when the token's expire time in millis is below `WeplanDateUtils.nowMillis()`. Nothing in those names tells a reader this is a login token with a default expiry check. I'm renaming the interface to `LoginToken`, the nested class to `DefaultImpls` (the usual name for a holder of default implementations), and the method to `hasExpired`. I'm not folding the logic into a Java default method, because that would change the structure and every caller, not just the names.

The comparison and the private constructor stay as they are, so behaviour is unchanged. In this file I only update the import, the implements clause, the delegation call and its Javadoc. Any other implementors or callers of `dz` elsewhere in the project probably need the same update, and I still need to check. A test should confirm that `hasExpired` returns true for a past expire time and false for a future one.